The staff board test marks Ravi present by calling the row view model's click handler directly. So it would still pass if the Present card were missing, hidden, zero-height or off screen. We want the test to act as a user would: find Ravi's row on the rendered board, confirm its Present card is actually visible, and tap it. The rest of the scenario stays the same. Ravi ends up present, Mina stays at zero, and then the bulk card marks everyone absent.

Right now `markOneStaffPresentThenAllAbsent` waits for two `StaffItemViewModel` rows. It finds the one whose staff id matches Ravi and calls `onMarkClicked(null)` on it. That only checks that the handler writes attendance type 1. The layout, the binding and the click wiring are never touched. A broken click listener or an invisible card would not fail the test, and that gap is what I want to close.

I'll drive the real views with the `BookRows` helpers, as the attendance sheet and report tests are being moved to do. First I take the activity's content view and wait until the text "Ravi" shows up in it. Then I walk up from the matching text view until its parent is the `RecyclerView`, which gives me the whole row item. Searching for "Present" inside that row, not the whole board, matters because Mina's row probably has its own Present card, and a board-wide search could tap the wrong one. Before clicking, I assert that the card `isShown()` and has a non-zero height, so a collapsed or hidden card fails with a clear message.

The default Robolectric screen may be too short to lay out both rows, which would leave the second one unbound or with zero height. So I add an `h1200dp` qualifier to the class config and a comment explaining it. The assertions after the click stay unchanged: Ravi's type reaches 1 and Mina's stays 0. That still pins down that the tap reaches only the intended staff member.